Chat message beans can't be put into an Intent, a Bundle or any other Parcel today, so a message can't be handed to another screen or component that way. The message bean should be usable as a Parcelable. It should carry the fields it keeps in the database so the receiver gets a usable message. The parsed content objects don't have to survive, since they can be rebuilt from the content string.

MsgBean is a plain class with many fields. These include clientSeq, sMsgId, displayType and the content string, which holds Base64 protobuf or JSON. It also holds parsed, transient content objects such as bizCallEvent and mGameStickersMsgContent. It implements nothing, so it can't cross a Parcel. Writing every field by hand in writeToParcel and a Parcel constructor would be long and fragile, because every new column would need two matching edits. The class is already serialised with Gson, so I'll write it as a single JSON string and read it back with new Gson().fromJson in CREATOR. Gson probably skips the transient parsed contents, which is what I want: the receiver gets the stored fields and can parse content again. That needs a look at how those fields are declared.

Edge cases: a null content must still serialise. A receiver that relies on parsed objects being present must re-parse. Large messages make large strings, though that should be tolerable. The classes this travels with, such as AtUser and the sticker beans, are becoming Parcelable too. A test should write a MsgBean to a Parcel, reset the data position and read it back. It should then check that clientSeq, sMsgId, displayType and content match, and that content can be parsed again.